The list views' calls for showing or hiding the network-error and no-result indicators are named onPageSelected2 and onScrolled2. The names say nothing about what they do. Presenters read as if they handle paging or scroll events, which makes the load-callback logic hard to follow and easy to get wrong. The calls should say which indicator they control.

Here, in PublishedProjectListPresenter's response callback, onStart hides both indicators by calling onPageSelected2(View.GONE) and onScrolled2(View.GONE). The completion branch sets listView.setLoading(true). When listAdapter.getItemCount() is zero, it shows onScrolled2 on success and onPageSelected2 otherwise. From that usage, onScrolled2 is the no-result indicator and onPageSelected2 is the network-error indicator. The names point at paging and scrolling, so a reader cannot tell that. I'm renaming them on the view to setNoResultVisibility and setNetErrorVisibility and keeping the int visibility argument. A pair of show/hide methods per indicator would be a wider change, so I'm leaving that out.

This is purely a rename. The order of calls, the empty-list check and the success branch all stay as they are. I'm not touching the setLoading(true) call, which differs from other presenters that pass success. Every other caller has to follow: CouponPushPresenter, OrderListPresenter, the TopicListPresenters, the coupon presenters, ConsumeRecordPresenter and ResourceRecommendPresenter. Probably the view interfaces and their implementations need it too. Compilation is the main check. A test could pin down that an empty list gets the no-result view on success and the error view on failure.